When comparing data between two databases, the table-level report and the set of tables actually compared are worked out separately. A table can end up reported as missing from the destination and also queued for row comparison, or the reverse, if the two checks ever disagree on matching names. Every source table should be either reported absent or compared, never both and never neither. Primary-key column lists should keep matching case-insensitively and in order, the same way the schema comparison does, without each comparator keeping its own copy of that logic.

Right now compareData computes the source-only tables with CollectionUtil.getElementsPresentInFirstAlone and reports them as TABLE_NOT_PRESENT_IN_DESTINATION. It then builds commonTables on its own by scanning destinationTables with equalsIgnoreCase for every source table. That scan costs source size times destination size. Worse, it is a second definition of "matching table". If the helper's notion of a match differs from that inline scan in any case (probably around case handling), the two lists stop being complements. I would rather take commonTables as the source tables minus the set already reported, reusing sourceOnlyTables. Then the progress count and the missing-table report come from one decision. The set lookup also removes the quadratic scan. I want to check that the helper returns a set whose contains agrees with the original source names; I believe it returns elements taken from the first collection.

For primary keys, the class lowercases both lists into new lists and compares them with equals. The schema comparator has the same need for primary-key, index and foreign-key column lists. So I'll add a single ordered, case-insensitive list comparison to CollectionUtil and call it from both places. That lets me drop the private lowerCase helper here. The null check on destinationKeys stays ahead of the call, so the helper can assume non-null lists. Order still matters, because a composite key in a different column order really is different.

Tests should pin down three things. A source table whose name differs only in case from a destination table is not reported missing and is compared exactly once. The notifier is initialized with the number of source tables that are not source-only. Primary keys that match ignoring case compare equal, while keys in a different order or of a different length produce PRIMARY_KEYS_DIFFERENT.